Several payment tests repeat the same steps to get from opening a payment to the Pay button: wait for the tips step to list its four values, accept the offered tip, then wait for the payment screen's Pay button. One test class keeps a private copy, and others inline it. Every payment test should share one definition of this walk, so that a change to the tips flow is fixed in one place.

Right now PaymentRulesTest has its own static toThePayButton. It waits until the current fragment is a TipsFragment and payment_tipsValues has 4 rows, clicks payment_tipsOk, then waits for a PaymentFragment with payButton shown. WebFormPaymentTest and SavedCardTest repeat those three lines inline. The shared Payments helper already owns draft, open, screen and rows, so the walk belongs there next to rows, and its rows call no longer needs the qualifier. I'll move it into Payments as a static method that keeps the same asserts. Payments then needs imports for assertTrue, PaymentFragment and TipsFragment.

I'm not making it an instance helper on a base test class, because these tests don't share a superclass. The callers change to Payments.toThePayButton. PaymentRulesTest drops its private copy and its TipsFragment import. WebFormPaymentTest calls the helper in place of its inline steps. SavedCardTest's duplicated card entry moves into a local typeACardAtPay, which probably should start with this shared walk. The behaviour must not change, so the existing payment tests are the check that the waits still pass and still fail the same way.